The event-tracking calls in the presentation code wrap their argument in a redundant (Context) cast, and the files carry an android.content.Context import kept alive only for that cast. Clean this up so the calls read plainly, with the same events recorded as today.

In MissingFileHandler both Runnable branches show the open-failed dialog and then call OfficeApp.getInstance().trackEvent((Context) Presentation.getInstance(), "ppt_open_failnotexist"). One branch is posted with PresentationEnv.uiDelay and the other without a delay. Presentation is an activity (it extends MultiDocumentActivity), so it already is a Context. Elsewhere Presentation calls trackEvent(this, "ppt_app state:exit") with no cast, which shows the uncast form compiles. The cast adds nothing, and the Context import exists only to support it.

I am dropping the cast and the import, not rewriting how the Context is passed, because behaviour has to stay exactly the same. The same object reaches trackEvent with the same event string. I am applying this to every file that has the pattern: OpenFailedNotice, OpenFailedNotice2, DocumentOpenTask, LoadDocumentThread, SlideListController, PptSlideNotePanel, AutoPlayToggleListener and Presentation, including its LayoutUtils.initScreenSize calls. I remove an import only where the file has no other use of Context. Whether PptSlideNotePanel still needs its import needs a check. A test only needs to confirm that the code compiles and that the same event names are still recorded.